The QR code scanner screen no longer compiles against the updated shared UI components. The top app bar and the "my QR code" button have changed their parameter names, and the zxing view lookup now returns a nullable type. The screen needs to build again and keep behaving as it does today: back icon finishes the activity, title shown, QR-only decoding.

Right now QRCodeScannerScreen calls MellatTopAppBar with icon, title and onNavigationClick. It passes icon to the "my QR code" button. The shared component library has probably renamed these. The app bar now takes startIcon, headerTxt and onStartIconClick, and the button takes rightIcon. I am only renaming arguments. The values stay the same: the angle-right drawable, the title, TextAlign.Start, the lambda that finishes the hosting Activity, and the ic_scan_qr drawable with the my_qr_code string. I need to check that rightIcon puts the icon where the old icon parameter did. Other call sites of these components in the project probably need the same renames.

In scanScreenCompoundBarcodeView, findViewById for zxing_barcode_surface is now typed as nullable. Setting decoderFactory on it fails to compile. I use a non-null assertion and not a safe call. If the surface were missing, a safe call would silently skip the QR-only DefaultDecoderFactory, and the scanner would decode other formats. A crash is the better failure. A test should confirm that the back icon finishes the activity and that only QR_CODE is decoded.